The Javadoc in HomeJobsTest, the test class for the enterprise home tab of 华东智造, tags each scenario with a job code such as J018, J019, J021, J022 and J025. These codes mean nothing to anyone who reads the test without the list they come from, and they can drift out of date. The comments should describe each behaviour in plain words: the course catalogue, dashboard, search, teachers and apprenticeship check, and the website. The test logic must stay exactly as it is.

Right now the class Javadoc lists the areas it covers with a job code in brackets after each one: the course catalogue (J018), the dashboard (J019), search (J021), teachers and the apprenticeship check (J022), and the website (J025). Each test method's Javadoc also opens with its code and a colon before the real description, as in "J018: the type tabs…". The descriptions are readable without the codes. The codes point to a numbering scheme the test doesn't explain, so for a reader they are mostly noise.

The fix is to delete the codes. In the class comment I drop the bracketed codes and keep the list of areas. In each method comment I remove the "Jxxx:" prefix and capitalise the word that now starts the sentence. I thought about moving the codes into a separate mapping comment or into the test names, but the point is that the suite should stand on its own, so keeping the codes anywhere would defeat it. Method names such as courseCatalogue, dashboard, search, teachersAndApprenticeship and website already match the descriptions. The second lines of the comments, such as the note that web pages use HOST without the port, keep their meaning.

The edit only touches comments, so there is nothing new for a test to check. The existing tests should compile and behave as before. Other test files in the project probably use the same J-codes, and I should check them so the style stays consistent. That is outside this one-file edit, though.